Purchases from a screen bypass the purchase task entirely: the manager calls the store client directly and only reports whether billing is unavailable. The task itself still uses the old result and flow-parameter types, so it does not fit the rest of the billing code. Purchases should run through the task, and each attempt's store answer should be recorded so the manager can report it.

Right now the task builds its flow with `flowParamsBuilder.build()` into a `BillingFlowParams`. It keeps the store's answer in a `BillingResult` and checks `result.code == 0` before returning early. The rest of billing is moving to one answer type, `BillingResponse`, which has a `responseCode` field. `BillingConstants.resultFromIntent` now returns it, and `BillingManager.setLastPurchase` takes it. `launchPurchase` will run this task and then read `lastPurchase.responseCode`. So the task has to produce and store that same type. Otherwise the manager cannot tell whether the purchase started.

`ProductParams` now covers both a whole flow and one of its products. I would rather use it as the flow value than keep a separate flow-params type around. Both match branches in the labeled `search` block therefore call `buildProductParams()` on the builder. I still need to check that the builder provides that method and fills in the flow fields the launch reads. `setLastPurchase` still records `result` even when it is null, and a null result stays distinct from a zero response code. A test should pin down three cases: `launchPurchase` returns true only when the recorded response code is 0, it returns false when no result was set, and the recorded answer matches what the store returned.